The join-contest click handler no longer builds against the current ElmeRoViewModel. It relies on view-model members and state types that do not line up. A tap on join should again track the click, mark the join as in progress, start the join once and dismiss the sheet.

Today the click action guards on paymentDetailsState being neither UiState.Empty nor UiState.Content. It then tracks "ContestJoinedClicked", sets Empty and launches the join by passing ElmeRoCoroutine(viewModel, null) as the coroutine block. The sheet is dismissed whatever happens. The view model now exposes analyticsGateway and paymentDetailsState publicly, and paymentDetailsState holds a UiState<ElmeRoResponse>. I write the type checks with star projections, Empty<*> and Content<*>, which matches what fetchTeams in the view model does. The constructor-as-block launch form is unclear and fragile because of the null argument. A plain launch that calls a suspend elmeRoCoroutine() on the view model is simpler to read and type-check.

The view model probably still needs that suspend member, so I must check that it exists or add it. The guard logic should stay the same: setting Empty before launching means a second tap while the join is in flight skips the block. A test should check that two quick taps track the event and launch the join only once, that the state is Empty after the first tap, and that sheet.dismiss() runs on every tap.